Leaving the photo comments screen with the hardware Back key does not send the current comment count back to the screen that opened it, so that screen keeps showing a stale count. When replying to a specific user, the reply type should also be recorded like the other reply fields.

Right now onKeyDown handles the first Back press in two ways. If inputLayout is visible, it hides it and stays. Otherwise it calls finish() without setting any result. The existing comment even says that no commentNum result is set, so the caller gets nothing and cannot refresh its count. I will build an Intent with "commentNum" set to comments.size(), call setResult with code 202, and do this only in the finish branch. Closing the input box must still keep the user on the screen and return no result. I use 202 and the "commentNum" key because the caller's onActivityResult probably expects them, but I still need to check that. The method keeps returning false.

Separately, replyToUser sets replyPid, replyFuid, replyBuid and replyNickname but never sets replyType. I will assign it from type, which is probably an activity field because replyToUser has no such parameter. I need to confirm which type is correct for a user reply. A test should check three things: Back with the input hidden finishes with code 202 and the current comment count, Back with the input open only hides it, and replyToUser sets replyType.